Several places open shared preferences with a bare 0 as the mode argument, as in MapbarMobStat's prestrain overloads and the dvr_app_shared reads in MainService and MainApplication. A reader has to know or look up that 0 means private mode. Spell the mode out by name so the intent is clear, with no change in behaviour.

Both prestrain overloads read TEC_STATE from the "mob_preference" file and pass the literal 0 as the mode. The comment above them already has to explain that "Mode 0 is MODE_PRIVATE". The same literal shows up wherever "dvr_app_shared" is opened in MainService and in MainApplication's crash-collect cleanup. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime: the same file is opened the same way, and defaults and keys stay as they are.

I use the framework constant rather than a local one because it is the name Android readers already know, and Context is already in scope in this class. With the name in place, the comment's sentence about mode 0 is probably redundant, but I leave the comment alone here. MainService and MainApplication get the same replacement so the codebase stays consistent. Since behaviour does not change, there is no new test to write; the existing reads of TEC_STATE and the dvr_app_shared flags should behave exactly as before.